Tapping the calculate button on the two-resistor screen with an empty or non-numeric field crashes the app. It should stay open and tell the user, with a short message, to enter the required input data.

In Main9Activity the calc1 click listener reads etr1 and etr2 with text.toString().toDouble(). That call throws NumberFormatException for an empty string or text that isn't a number, which probably happens when a field is left blank. Nothing catches it inside the listener, so the activity crashes. I'll switch both reads to toDoubleOrNull(). When the result is null, the listener shows a short Toast saying "Enter the required input data" and leaves through return@setOnClickListener. I'm matching what Main4Activity and Main10Activity are getting for the same problem, so every screen behaves the same way and uses the same message. I'm not wrapping the block in try/catch as VDMaualCalc does. With one field-level fallback there is no early work to undo and no broad catch that could hide other mistakes.

This needs the Toast import. Each field is checked in order, so a blank etr1 stops the listener before etr2 is read. Valid input, for example 6 and 3 in series giving 9.00, must work exactly as before. A test should tap calc1 with a blank field and with a non-numeric one, confirm there is no crash and the Toast appears, and confirm valid numbers still give the same result.